There are two bugs in the goods and forum list screens. First, a screen opened for type 1 or 2 with its "goods_id" passed as an int closes at once, because only a long extra is accepted. Second, choosing 不限距离 after a distance such as 1公里内 keeps the old limit instead of clearing it. Both screens should open with either form of id, and 不限距离 should show items at any distance.

In GoodsListActivity, types 1 and 2 read mGoodId with getLongExtra("goods_id", 0). A caller that puts the id as an int gets 0 there, and the screen finishes, even though the same extra was already read as an int into mid. ForumListActivity and BigGoodsListActivity have the same guard. Making mid the fallback, as getLongExtra("goods_id", mid), accepts both forms. A missing extra still leaves mid at 0, so the screen still closes when there is no id. The distance handler takes the text before "公里" as distnaceItem1. "不限距离" has no "公里", so the previous value stays. An else branch should set it to "", and the comment needs the same correction. The forum activity has a matching handler that needs the same fix and comment update. Whether an empty distance really means "no limit" in the request still needs a check.

For the tests, I switch the keyword test in this file to goods_type 1 with an int goods_id and assert the activity is not finishing. In the distance test, after 1公里内 shows only the bike, picking entry 0 should bring back both the bike and 儿童绘本一套. The forum test gets the same two checks.